The code for attaching images to a new community post keeps the decoded thumbnail in a local named `bitmap2`, even though there is no first bitmap nearby. The suffix makes readers look for a sibling variable that does not exist. The variable should get a plain name, with behaviour left exactly as it is.

In this block the code decodes the file at `vo.getPath()` through `BitmapUtil.decodeFileScaled` at 256 by 256. If the result is not null and `imageCount` is below 6, it increments the count and adds a `CommonImageInfo` built from a random UUID, the path, `vo.isSendOriginal()` and the bitmap. The only problem is the name `bitmap2`. The trailing digit suggests an earlier `bitmap`, and I don't see one here. I still need to check that no other local named `bitmap` is in scope in this method, because that would clash or shadow it.

The fix is a rename to `bitmap` at all three uses: the declaration, the null check and the constructor argument. The null guard, the limit of 6 and the UUID ids stay untouched. Other classes get the same cleanup with names like `friends` and `orgItem`. No test is needed beyond the project still compiling and the attach flow still adding images as it does now.